On the property detail screen, reporting an ad does not work end to end. The report form's answers from the portal go nowhere: field errors for name or email are never shown under their fields, a refusal or a reason error is not surfaced, and a successful report neither closes the dialog nor tells the user it was sent. Users need clear feedback when reporting an ad, and a finished report should close and reset the dialog.

Today the file only declares the report outcomes as plain types: ReportSent, ReportFailed, ReasonFieldError, EmailFieldError and NameFieldError, all carrying a message except ReportSent. Nothing holds the dialog's state, so the event handler has nowhere to send them, and the callback for the non-photo case still casts its argument to DetailAction instead of the report's ReportForm. I am adding a small holder next to those types with the dialog's visibility, step, reason, each field with its own error, the checkbox and a sending flag, all as Compose mutable states, plus a take method that maps an outcome onto that state. The activity owns one instance as reportDialog, and the event handler forwards the five outcome types to it.

Keeping the mapping beside the outcome types, not spread through the event handler's when, keeps one place that knows which message lands under which field. Any answer clears sending first, so the button never stays stuck. Email and name errors go under their fields. A reason error or a refused report goes to the activity's infoMessage, since those have no field of their own. Success hides the dialog, returns the step to SelectReason for the next report, and shows detail_report_sent. Elsewhere the callback must cast to ReportForm, and the screen needs a composable that reads this state, probably inside the new more-actions block. A test should check that each outcome ends with sending false, lands the message in the right place, and that ReportSent resets shown and step.